The timecode class and the general helpers it sits beside have cryptic names. Callers write $18, $0(...), $18() and $23(), and they reach a shared comparison through telvabex.$0.$3.$0. That makes the clip code and its tests hard to read and easy to get wrong. The timecode class should live in telvabex.util as Timecode, with readable names for getting the value, the units, whole seconds, comparison and subtraction. Behaviour should not change.

Right now the clip tests build timecodes with new $18(in, (short)25). They read a clip's out point through a.$70().$18(), and they check sort order through telvabex.$0.$3.$0. The class itself holds a value and a units-per-second short. It compares across units by cross-multiplying into longs, and it subtracts by converting b into a's units. None of that logic needs to move or change. Only the names are the problem, and they leak into every caller, including $21, $7 and the thumbnail code. So I'm renaming everything in one pass. The class becomes telvabex.util.Timecode, the $22 constant becomes MILLISECONDS, and the methods become inUnits, getValue, getUnits, getSeconds, compareTo and subtract. The comparison helper is used as telvabex.util.Util.compare. I'm not wrapping the old names in deprecated aliases, because a half-renamed API would keep the confusion alive.

In this test file, that means swapping the import and the constructors, replacing the $18() getter with getValue() in the merge assertions, and pointing the sort check at Util.compare. The clip accessors such as $70, $1 and $47 keep their names for now. Their other callers still need a look so that nothing still references telvabex.$0.$18. A dedicated test should pin down the behaviour the rename must preserve. It should check that 25 frames at 25 units equals 1000 milliseconds, with a matching hashCode and a compareTo of 0. It should check that subtraction keeps the left operand's units, that inUnits truncates correctly, and that toString gives hh:mm:ss:ff.